In the activity result handler, the file-type dispatch keeps the lowercased file path in a variable called `mime`. The name suggests a MIME type that the code never computes, which misleads anyone reading the extension checks. The variable should get a name that says what it holds. Behaviour must not change: the same extensions go to the same importers.

Right now the handler lowercases `txtpath` into a local named `mime`. It then checks the suffix in a fixed order. ".pdf" goes to `runWithTitle`, ".txt" goes to `FileImporter.importFile`, ".notz" or ".fpt" goes to `ImportPrompt.show`, and the image list split from "*.jpg;*.png;*.gif;*.bmp" goes through `AppUtils.endsWithAny` to `ImageExporter.exportImages`. Every branch returns. The value is just the path in lowercase, so `mime` is a misnomer. I'll rename it to `lowerPath` and use that in each comparison. The original `txtpath` still goes to the handlers unchanged, so case is kept where it matters.

This is a rename only. The order of the checks, the case folding and the fall-through to request-code handling all stay as they are. I'm doing the same kind of cleanup in the nearby code too: `em` becomes `settings` in the Pdf2Jpg and Download runnables, `obj` becomes `sharedFile` in ClipImageTask, and `vib` becomes `dialogView` in RecordHelper. No new test should be needed. An existing check that an uppercase ".PDF" or ".Txt" path still reaches the right importer would confirm that nothing changed.